The Retrofit service interface in com.ldf.elle.view.network points at model types from another package that this module probably cannot resolve. It should use the app's own network models instead, so the module builds and API responses parse into the same classes the rest of the app uses.

Right now the interface imports Article, PremiumConversion, ArticleListResponse, AstroDailyResponse and MagazineCoverResponse from app.magazine.client.core.api.model. The models the app actually parses into live under com.ldf.elle.view.network.model: Article, More, ArticleResponse, AstroResponse and CoverResponse. Alongside this, those model classes are moving onto Gson's SerializedName and JsonAdapter annotations, so they are the types the converter should deserialize into. I could rename every reference in the endpoint signatures, but aliasing the imports (More as PremiumConversion, ArticleResponse as ArticleListResponse, and so on) keeps the method declarations untouched and the change small. Article keeps its name, so it needs no alias.

One point needs a look: I assume More has the shape the PremiumConversion endpoint returns, and that AstroResponse and CoverResponse match their endpoints' payloads. Callers that import the old package directly still need checking. At minimum a test should prove the module compiles. It should also parse a sample article list so that "total", "r" and "mea" land in total, articles and headers, with a null "mea" accepted.